The lazy date-format holders in PreferenceKeysKt are raw Lazy values. Every caller has to cast getValue() or value to SimpleDateFormat by hand, and the crash-log timestamp key has a meaningless name. The formatters should carry their real type and a descriptive name so call sites read cleanly.

Right now KeyOne, KeyTwo and KeyThree are declared as raw Lazy fields, built with LazyKt.lazy from AppInfoProvider's YEAR_FORMAT, DATE_FILE_FORMAT and TIME_GMT_FORMAT. Because the type is erased, the Kotlin screens write things like (PreferenceKeysKt.KeyOne.value as SimpleDateFormat), and the crash handler casts getValue() the same way. I want these three typed as Lazy<SimpleDateFormat>. I also want KeyTwo, which is used for the crash-file timestamp, renamed to dateFormat. To get the generic type to line up, I cast the provider constants to Function0 when passing them to LazyKt.lazy. I have not confirmed what type those constants actually are, so that needs a check. KeyFour produces a version name rather than a formatter, so it stays a raw Lazy.

Renaming KeyTwo means every reference to it has to move to dateFormat, starting with CrashHandler.uncaughtException. A project-wide search should catch any other users. With the type now known, the Kotlin callers can import KeyOne and KeyThree directly and drop their casts, for example in the about screen's copyright year and the video list's watch-position text. The Java cast in CrashHandler still compiles, so it can stay or go. A test should check that each typed Lazy returns a SimpleDateFormat and that formatting a fixed timestamp gives the same text as before, so the rename and the cast change nothing at runtime.